Extending a record to another instance or plant, saving edits made in a form panel, and submitting a generic form all fail: each of these service calls throws an Error about methods being undefined on the validation-method types, so nothing is saved.

All three should work again. The domain's validations should run first, and a refusal should come back to the screen as a normal message. Otherwise the action should go ahead. After a successful change the record should be searchable in its new state, and a submit should leave an entry in the status history.

Right now `extension`, `panalUpdate` and `genericFormSubmit` in `DxpGridWorkFlowService` each just throw an `Error`. The messages list `getValueFlag()` and `getId()` as undefined on `CValidationMethods` and `CCrudValidationMethods`. Any caller reaching these paths gets that Error instead of a JSON reply. I need real bodies that validate, perform the operation and do the follow-up work.

For the extension and the generic submit, the messages show the old intent was to loop over `CValidationMethods` right here. I'd rather not do that in the service. `dxpGridWorkFlowSubmitDAO` is where the submit-side validation belongs, so I call its `processValidationMethods` with the operation code: "RFE" for the extension and "SUB" for the submit. A non-empty string means refusal. In that case I return a JSON object with `Message` set to that text, `url` empty and `messageFlag` false, and I never touch the data.

Otherwise I call the DAO's `extension` or `processRequest` and parse the reply. Only when `messageFlag` is `Boolean.TRUE` do I do the follow-up:
- For the extension, I re-index the record through `asyncDXPDAO.indexRecordManually`, using the session's view, domain and org id, because its instance or plant changed.
- For the submit, I call `asyncAuditStatusHistory` with the reply's `FROM_STATUS`.

The DAO methods, including `processValidationMethods` and the `panalUpdate` variant taking the validation ids, still need a look to confirm they exist with these signatures.

The panel update reads `jsonData` with its "old" and "new" halves, plus `panelId` and `gridId`. It fetches the panel for the new values and derives validation ids via `cloudGridFormationService.getValdationIds`. If the panel is missing, it falls back to an empty list. The CRUD methods are fetched from `operationsDAO.getCRUDValidationMethods` for "BU" and "AU" only when the session's `ssCRUDValFlag` is "Y". Otherwise the list stays empty, so the rest of the flow is the same.

I invoke each method reflectively, as `method(HttpServletRequest, JSONObject)`. The class name and method name are trimmed, and the instance is taken from `appContext.getBean(clazz)` so the methods get Spring wiring. This goes in one private helper filtered by op flag, so BU and AU share it. The first result that is a `JSONObject` with `messageFlag` false is returned. Any other return type is ignored.

In the panel update, a BU refusal returns immediately. AU runs only after a successful update, and its result is ignored. Then I regenerate the description and re-index.

Edge cases:
- A `null` parse of the DAO reply simply skips the follow-up.
- Exceptions are caught and printed. If one happens after the DAO call, the caller still gets the DAO's reply. If it happens earlier, the caller gets an empty string.
- `getSession(false)` assumes a live session, which these screens should have.
- The new code uses `java.lang.reflect.Method`, `ArrayList`, `Arrays` and `CCrudValidationMethods`, so those imports are needed.

Tests should pin down:
- A non-empty validation message yields the refusal JSON and no call to `extension` or `processRequest`.
- A successful extension triggers exactly one re-index.
- A failed reply triggers no re-index.
- A successful submit records status history with the `FROM_STATUS` from the reply.
- For the panel update, a BU method returning `messageFlag` false blocks the update and is returned verbatim.
- AU methods run only after a successful update.
- With `ssCRUDValFlag` absent or not "Y", no CRUD methods are fetched and the update still proceeds.